On the screen that lists scenes and automations, the add button opens a popup whose two choices start the add-a-device and add-a-group flows. Someone on this screen wants to make a scene or an automation, not a device, so the popup leads them to the wrong place. Both the labels and the screens they open should be about scenes and automations. The user should be able to start either flow directly from here. After a scene is created, they should come back to this screen instead of being left on the summary.

Today `onAddPressed` builds an `AddSomethingPopup` and aligns it to the anchor's right side. Both ripples set `editMode` to false and dismiss the popup. Each then starts `V2AddDeviceProductSelectionActivity` with an `ADD_DEVICE_TYPE` extra of either `ADD_A_DEVICE` or `ADD_A_GROUP`. The popup's text views are never touched, so they probably keep their device and group wording. The popup is used here without being adapted to this screen.

I don't want a second popup class just to change two labels and two targets. I'll keep `AddSomethingPopup` and set its two texts to `R.string.add_scene` and `R.string.add_automation`, which needs a check that both strings exist. The ripples will start `AddSceneActivity` and `AddAutomationActivity` with plain intents, since neither flow reads an extra here. The `V2AddDeviceProductSelectionActivity` import then has no use in this file. The existing `editMode = false` and dismiss steps stay as they are.

The scene flow has to end properly too. `AddSceneSummaryFragment` only logs the result of `createScene`. It should finish its activity on success so the user lands back on this screen; an error is still only logged. The test driver has to bring back the activity below when the top one finishes. A test should tap add and check the relabelled choices. It should check that each choice opens the right activity. It should complete a scene and confirm the user returns here.